In the category list screen, the field that holds the loaded categories is named `items`. That generic name says nothing about what the list holds, and it is easy to confuse with `itemsTable`. The field should be named for its contents, matching the naming cleanup under way in the sibling list fragments and shared helpers, so the fragment reads clearly.

Today `CategoryListFragment` has a lateinit `items: ArrayList<Category>`. `reloadCategories` fills it from `AgentStore(...).getCategories()!!`, but only after checking that the result is non-null. It then clears `itemsTable` and iterates `items` to add a row and a separator line for each category. The name `items` sits right next to `itemsTable`, which holds views, not data, so the two blur together when reading. `DiscountListFragment` is getting the same treatment, with its field renamed to `discounts`, so I'm renaming this one to `categories` for consistency.

This is a pure rename. The type, the lateinit modifier, the null guard and the iteration order all stay as they are. `itemsTable` keeps its name because it really is the table of item rows. The field is private, so the only uses to update are the assignment and the `forEach` inside `reloadCategories`, though I'll still search the class to be sure. Behaviour is unchanged, so no new test is needed. An existing check that the list renders one row per stored category, with separators, should still pass.